In the recovered-files list, any file whose name has no dot shows up without its icon, and tapping it does nothing. Such files should appear and open like any other file: the whole name is the base name and the extension is empty.

When the adapter binds a row, it takes lastIndexOf(".") on the filename and calls substring(0, tot). For a name with no dot, tot is -1, so that call throws IndexOutOfBoundsException. The surrounding try then skips the rest of the row setup, so the row gets no icon and no click listener. The click listener has the same flaw on the full path. There it is a little worse: a dot in a parent directory's name would sit before the last slash and make the substring throw as well. I'd rather handle the missing dot head-on than lean on the catch. If there is no dot, I set the dot position to the end of the name and clamp the start of the extension with Math.min so it never runs past the end. That gives the full base name and an empty extension.

In the listener I treat extPos < dir as "no dot in the file name itself". That covers -1 and also a dot inside a directory name. A name ending in a dot also yields an empty extension. What the empty extension does in the MIME lookup and the "application/<ext>" fallback still needs a look. Tests should cover "photo.JPG", "README", "/sd/a.b/file", and "name.".